In the appointment detail screen, the view that shows the vaccination station name is held in a field called tvAppointmentStatus. The name suggests it displays the appointment's status, which misleads anyone reading or extending the activity. The field should be named after what it actually shows, so later work does not assume a status is there. The screen should behave exactly as it does now.

In initViews, the field tvAppointmentStatus is bound to R.id.appointment_registedhospital_text. The only place it is written is the reservation detail callback, which calls setText with reservationDetailsWithPayInfo.getStationName(). So the view has always shown the station (hospital) name, never a status, and the field name is simply wrong. Someone who later wants to show the real status could write into this field and overwrite the station name. I'll rename it tvStationName to match the data it gets.

This is a pure rename: the field declaration, the findViewById assignment and the setText call, with the same view id and the same getter. I'm not renaming the layout id, since that means touching the XML and possibly other screens that share it. That needs its own look and isn't needed here. I should search the rest of this activity for any other use of the old name so it compiles. Since the field is private, nothing outside the class can refer to it. Displayed text and behavior stay the same. The only useful check is that the detail screen still shows the station name in that spot after loading a reservation.